The alert jobs test suite has no coverage for the alert preferences screen reached from the alert history toolbar. Nothing checks that the screen loads the user's current preferences from the server, or that changes survive leaving the screen. I want a journey test, J31: open alert settings from history, confirm the switches reflect the stubbed server state, turn geofence push alerts off and switch delivery to the other option, then back out. It should check that the screen returns OK and that exactly those two preferences were written back, while leaving the shared stubbed server state unchanged for other tests.

The suite already has helpers that open alert history, follow the next intent with Jobs.next, launch activities and wait on conditions. An earlier test in this class already stubs a PUT to GeofenceAlert.pushNotification in a finally block so it does not leak state. Alert settings opens through the toolbar's alertSettings menu item and lands in AlertsSettingActivity, which uses SettingsBaseBinding. There is no test for that screen, so a regression in loading or saving preferences would go unnoticed.

I plan to drive the screen the way a user would. I trigger the menu item, assert the intent targets AlertsSettingActivity, and launch it. Then I wait until footerLayout is visible, which probably means the preferences have loaded, and take a screenshot. I assert that switchTwo, switchOne, switchThree and optionOne are all checked against the default stub. Next I click switchOne and optionTwo and leave the screen. Going back first shows a one-time rating AlertDialog. I click its negative button twice, "not really" and then "cancel", and assert it has closed. A second back should then save and finish the activity, so I wait for isFinishing and check that the result code is RESULT_OK. I put this in a small leave helper so the dialog handling is kept apart from the assertions.

To check what was saved, I read the preferences list through the GET stub and flatten its content array into a map from key to value. I take that map before making changes. Afterwards the map should equal the earlier one with exactly GeofenceAlert.pushNotification and SpeedAlert.email set to "false". Comparing the whole map catches stray writes, which checking only two keys would miss. Values are compared as strings because getString makes booleans into text.

The stubbed server is shared across tests, so in a finally block I PUT every saved key back with its original value. Restoring only the two changed keys would miss anything the screen writes by mistake. The new imports are AlertDialog, ShadowDialog, JSONObject, SettingsBaseBinding and AlertsSettingActivity. I still need to confirm that the rating prompt really shows on the first back in a fresh test run, because if it does not, the cast of the latest dialog will fail.